On the phone-number input card, the country code picked from the dialog and the typed number never reach the submit button's handler, so a valid entry can fail to send and show the error instead. Submitting should send the chosen code and number together.

Right now `TelephoneSubmitListener.onClick` reads its table from `holder.inputState.values`. The country-code dialog in `ClickDispatcher`, however, writes "ccode" into `cardData.params` on the `PhoneInputCardHolder`, which is probably the same holder. The reader and writer use different objects and different fields, so `data.get("ccode")` probably comes back null and the error path runs. I could make the dialog write into `inputState` instead. I would rather use `cardData` as the single per-card store and name the field `values` everywhere. The password and URL listeners are moving to `values` too, so every widget uses one name for its input table.

If the table is null, `phoneNumber` and `countryCode` both stay null. Whatever checks those should then show the error. After a send, setting `cardData.values` to null leaves the next bind empty. The dialog already creates a fresh table when it finds none. The code that stores the typed "value" still needs a look, to confirm it writes into `cardData.values` and not somewhere else. A test should pick a code, type a number, and tap submit, then expect "code number" to be sent with both parts trimmed. A second tap with no new input should show the error.